The About Us test only checks the URL the web view was told to load and that the view is visible. It never checks that the page behind that URL loads or shows the app's version, so a broken about page would still pass. The test should confirm the page served for that URL shows "版本 1.0.1".

Right now the test opens the About Us screen from the main activity's rlAboutUs row. It reads the last loaded URL from the shadow of wvContent and matches it against the local server at port 18080, with a 36-character guid and Version=1.0.1. Then it asserts the web view is shown. Under Robolectric the WebView never really fetches anything, so the page content is never tested. The simplest check is to fetch the same URL myself and look at the body. I'll use HttpRequestUtil.fetch(url, null), the helper the app already uses for its HTTP requests, and not a test-only client, so the request goes out the same way.

The body is raw bytes and the expected text is Chinese, so I decode it as UTF-8 before calling contains. The assertion message is the page itself, so a failure shows what actually came back. The version check should be loose, only that "版本 1.0.1" appears somewhere, so layout changes to the page don't break it. The local test server probably still needs to serve about.html and put the Version parameter into the page; I need to check that it does.